The click listener for school-moment items stores its owning fragment in a field called `parent`, and this clashes with the `parent` argument of `onItemClick`. The body has to write `this.parent` everywhere, and a reader can easily confuse the fragment with the AdapterView. The field should be renamed so it says what it holds, with no change in behaviour. Related helper classes have the same kind of naming problem.

When an item is clicked, `SchoolMomentItemClickListener` toggles the moment's type in the fragment's `selectedTypes`. If the type is already selected it is removed. Otherwise the set is cleared and only that type is added. The listener then updates the adapter highlight and enables the head bar's right button only when something is selected. The field holding the `SchoolMomentFragment` is named `parent`, and that is also the name of the `AdapterView<?>` parameter, so the parameter shadows the field. Every access needs `this.parent`, and dropping the qualifier by mistake would make the code refer to the AdapterView instead. I'll rename the field and the constructor argument to `fragment`. I won't rename the callback parameter, because that name follows the Android interface signature.

The logic stays exactly the same, so the only risk is missing an occurrence. The field is package-private, so I probably need to check other classes in the package for references to `.parent` on this listener. The login runnables have a similar problem: a `RegisterLoginCallback` is stored as `fragment`, which produces `fragment.fragment.activity`. I'll rename those fields to `callback` in the same pass. A test only needs to confirm that selection toggling and button enabling behave as before.